The Beit Zakah donation screen no longer fits the rest of the app. It reaches the host activity, the session, the network service, the response models and the date helper through names that the shared code no longer uses, and it checks a server-error type with an unclear name. The result is that the screen falls out of step with the sibling donation and food-bank screens, which are being moved onto the same shared APIs. I want this fragment to work against those shared classes while keeping exactly what users see: the same toasts, logouts, payment dialog, share card and navigation.

Today the fragment reaches its host activity through a method called i(). It uses that for every Toast, Intent, Dialog, SessionManager, SpinnerAdapter, FileProvider call, permission check, and for the window-manager lookup in getScreenWidth. The failure callbacks branch on SocketTimeoutException, then on an exception type spelled c.a.b.r, then fall back to a generic retry message. The purpose of c.a.b.r is unclear from its name. Going by the err_try message it gets, it is meant to be the server-error case. The sibling files now being moved over import com.android.volley.ServerError, so I'll use that. The platform accessor getActivity() replaces i() everywhere. Both are straight one-for-one swaps, and no branch order or message changes.

The bigger part is the calls into shared code, whose names have moved on. The session holder now exposes the user identifier as getAgentId, the same call FoodBankFragment is switching to, and getSecretKey stays as it is. In requestPaymentDetails the service call becomes getShippingInvoice with the same arguments, "v2" included. On BillDetails, the status and message are read through getStatus and getMessage, the bill figure through getAmount, and the send flag through isPayable. getServiceCost, getCommission and getTotalCost keep their names. In confirmPayment the call becomes payDonation with the same argument list. On PayBillResponse, the code and message come from getResponse and getMessage, and getOperationNumber stays. In generateCard, the date helper's getCurrentDateTime becomes getTimestamp. I still need to check that each of these exists with the signature and return type I expect, above all that getShippingInvoice and payDonation really are the endpoints the old calls reached. A wrong endpoint would compile and quietly change what gets charged.

I'm choosing to rename call sites instead of adding small adapter methods, such as an i() helper or old-named getters on the models. Adapters would leave two vocabularies for the same thing. The other fragments in this set are being moved straight onto the shared names, so this one should read the same way.

The control flow must not move. The "Saved" response still shows the add-favourite toast. "tookeen not found" and "user not found" still open Login on a cleared task and then log out. The payment paths still log out first and then open Login. A successful quote still fills bill, serviceCost, commission, totalCost and sendEnabled before showPaymentDialog. The pay and send buttons become clickable again only on the failure paths, exactly as now. operationNumber is still stored before showShareDialog, because generateCard prints it on the card. The card file name is still the phone followed by the timestamp, with ".png" appended and saved under the "card" prefix, although the helper behind the timestamp changes. If getTimestamp formats differently from the old helper, the file name changes, and I should check that no other code relies on the old format.

Other changes have to happen with this one. The service interface, the two response models, SessionManager and the date provider must all carry the new names. Sibling fragments such as FoodBankFragment and DonationFragment get the same kind of renames.

A test should cover each branch of the three callbacks. Stub responses for "Saved", an unknown token, an unknown user, Success and Error quotes, a successful payment, and a body-less response, then assert the toast text or the started Login intent and its flags. For onFailure, raise a SocketTimeoutException, a Volley ServerError and a plain exception, and check for notConnect, err_try and try_again respectively. One more test should confirm that the quoted figures reach payDonation unchanged and that getAgentId supplies the user id on every request.